The QR-code fragments have naming slips that make the code harder to read and search. These are the misspelled abstract method `setEmpyTextValue`, a WiFi SSID local called `ssi`, and unhelpful `arg0` listener parameters. Clean these names up without changing any behaviour, including the generated WIFI string.

In WifiCreateFragment, createRawFromFields builds `_rawFormat` as "WIFI:" followed by the SSID, type and password pieces, then a final ";". The SSID piece sits in a local named `ssi`, which reads like a typo for `ssid`. Renaming it is purely local. The concatenation order and the "S:", "T:", "P:" prefixes stay exactly as they are. The spinner listener's `onNothingSelected(AdapterView<?> arg0)` has an empty body, so renaming the parameter to `parent` is cosmetic. I'm doing the same in UrlCreateFragment for consistency.

The broader misspelling is `setEmpyTextValue`. It is declared abstract in BaseQRListFragment, called from onActivityCreated, and overridden in AllQRFragment, CreatedQRFragment and ScannedQRFragment. All five places have to be renamed together, or the subclasses stop compiling against the abstract method. Any other caller still needs a search. A quick check should confirm that each list still shows its empty text and that a created WiFi code produces an identical raw string.